The report SDK never checks for an app upgrade on its own, so users never see a newer release unless something outside the SDK triggers a check. Initialising the SDK should ask the upgrade endpoint whether a newer release exists. When one does, the APK should be downloaded and the upgrade screen opened. When the release is not newer, nothing should happen.

Right now FunReportSdk.d stores the config in ReportSdkCore.config, schedules the init-config retry and loads the IBU config. It stops there. The upgrade flow already exists: DeviceParams.buildRequestUrl, a JsonRequest and an UpgradeCallback backed by ApkValidator.instance. But only the test starts it, by hand, after calling init. So the app's real start-up path never reaches it. The simplest fix is to fire that same request at the end of d, with an empty JSON body, using the context already passed in. I'm not adding any new scheduling or gating. Whether a release counts as newer is presumably decided by UpgradeCallback and ApkValidator, though I still need to check that.

The test should stop starting the request itself and rely on init. It should first serve a release that isn't newer (appvc 102), wait for exactly one /upgrade call, idle the main looper, and assert that no activity was started. Then it serves appvc 103 with an APK and initialises again. That should lead to AppUpgradeActivity. Since a second init sends a second request, repeated init is allowed to re-check.